The dialog-dismiss listener for the reminder screen is hard to read. It copies the fragment into a local alias, reads a constant it never uses, and runs a Kotlin null-check on a field that is set once. Clean it up so it reads like hand-written Java without changing dismiss behaviour. This would match cleanups across the other small listener classes.

Right now `DialogDismissListener.onDismiss` assigns `host` to a local `f` and reads `ReminderFragment.DEFAULT_ID` into an unused `p`. It calls `Intrinsics.checkNotNullParameter(f, "this$0")` before touching `reminderChanged`, `reminderAdapter` and `selectedPosition`. None of that affects the logic. The alias only hides that everything is read from `host`, and the check ties this class to the Kotlin runtime. I'm dropping the alias, the unused read and the `Intrinsics` import, and using `host` directly. I'm not adding a hand-written null guard, since `host` is a final field set in the constructor.

The ordering has to stay exactly as it is. When `reminderChanged` is false, the adapter's `selectedPosition` is cleared first. `notifyItemChanged` then gets the fragment's old `selectedPosition` before that becomes -1, and `reminderChanged` is reset on every dismiss. A test should dismiss with and without a change and check which row is redrawn, plus the case where `reminderAdapter` is null. The sibling listeners and lifecycle owners get the same cleanup.